The test backend helper always answers the token endpoint itself. A custom responder only ever sees the other calls. That makes it impossible to test how authentication behaves when the token endpoint returns a different shape, a short lifetime or a server error. Every custom responder also has to spell out the default reply for paths it doesn't care about. Tests also lack short ways to list sent event names, read one event's headers, and give in-flight events time to arrive before asserting that something did not happen.

Right now the dispatcher checks for TOKEN_PATH before anything else and returns a generated token, "token-N", where N is the number of recorded calls. Only other paths reach the `respond` lambda, which must return a MockResponse and defaults to an empty JSON body. Because of that order, an auth test cannot make the token request fail with 503 or return a flat `{"token":...}` body. A network-client test that only wants to stub `/api/v1/config` still has to handle every other path.

I'll make `respond` return a nullable MockResponse and ask it first. If it returns null, the old behaviour applies: a generated token for TOKEN_PATH and "{}" for everything else. I prefer this to a separate token-override parameter. It keeps one hook, existing `Backend()` callers behave the same, and a responder that answers every path, such as a blanket 429, now hits the token endpoint as well. That is what a test of "GET gives up on a rate limit" wants. Existing responders that return non-null for all paths will now also override tokens, so they probably need a look.

I'm also adding small helpers. `names()` returns the event names. `headersOf(name)` returns the batch headers of the first event with that name. `settle()` flushes a few times with short sleeps, and only when Telrizo is initialized, so that a count such as exactly three api_call events isn't checked while an extra one might still be in flight. The tests that matter most are the auth cases: reuse of a stored token, a flat response, refetch near expiry, a change of client, and the client-ID fallback on a 503.